Two unrelated types share the name ReaderView2: one in the model package that supplies theme colours and reader listeners, and one in the navigation package that the reader toolbar controller implements. Files that touch both have to spell out full package names, and the name says nothing about what either type does. Give them distinct, descriptive names so the code reads clearly and call sites stay unambiguous.

Today CustomToolbar imports com.ralsavia.reader.model.ReaderView2, implements its nested ReaderListener, and has an instance of it injected into settingsRegistry. ReaderToolbarController implements the navigation-package ReaderView2 and also holds a model-package ReaderView2 for themeColors, so it has to fully qualify the second one. ThemeColors, the concrete class behind the model interface, makes the role clear. So I'll rename the model interface to ThemeColorSource, and the navigation one to ReaderNavigator.

This is a pure rename with no behaviour change. I could add an import alias or move one type into another package, but Java has no import aliases, and moving a type still leaves the vague name. Renaming fixes both problems. In this file only the import, the implements clause and the injected field type change. The field name settingsRegistry stays as it is. Every user of the type has to follow, including the hand-written injector setters such as CustomToolbarInjector.setModel, HomeNavigationHandler, BaseSelectionFragment, the folio and reader field setters, and the ReaderController getters. Any DI bindings that provide the interface still need a check. The test that matters is that everything compiles and the toolbar still gets its injected instance and receives listener callbacks.